The archive viewer fragment, and the fragments around it, override and call lifecycle, argument, activity and menu methods under short names such as A(), a(Menu), a(MenuItem), k() and n(), whose meaning is unclear. Readers can't tell which framework callback each one is meant to be, and it is uncertain whether the framework ever calls these overrides. The archive viewer should reliably close its reader and report unsaved archive changes when it is destroyed, and it should handle the "extract all" menu item. Both should go through the standard Fragment callbacks and accessors, with comments that name them correctly.

Today ArchiveFragment reads its "path" and "is_temp_file" values through k(), shows its toasts with n() as the context, tears down in A(), and handles the menu in a(Menu) and a(MenuItem). The teardown logic itself is sound. It checks whether the ArchiveViewerProvider reports isModified() while the provider is still open, and shows the dialog_title_zip_update toast only when n() is non-null. Then it closes the operator and sets it to null so that the next getOperator() opens a fresh one. The class comment and the onDestroy-side comment both describe this flow in terms of A() and n(), so a reader has to guess what those names mean.

The core issue is naming, not logic. Each of these short names is meant to be a standard Fragment member: A() is onDestroy(), a(Menu) is onPrepareOptionsMenu, a(MenuItem) is onOptionsItemSelected, k() is getArguments(), and n() is getActivity(). If the base classes expose the standard names, an override spelled A() probably never gets called for destruction. That would mean the operator is never closed and the modified-archive toast never appears. Either way, the code can't be checked against the Fragment contract while it uses these names. So I'll rename each override and call to its standard counterpart and keep every body as it is. The teardown order stays the same: the modified check, then close(), then clearing operator, then super.onDestroy(). The toast is still guarded by getActivity() != null, and the menu handler still falls through to super.onOptionsItemSelected(item).

I considered wrapping the unclear names in helper methods or adding aliases. That would keep two names for one thing and wouldn't fix dispatch if the framework only knows the standard names. A straight rename is smaller and clearer. The load-failure branch in getOperator's load path gets the same treatment. Its three toasts (archive_is_damaged, error_file_not_found, loading_error) now take getActivity() as their context. The message checks, the "archive is not a ZIP archive" prefix and the "ENOENT" substring, stay exactly as they are, and so does the Reporter event for the generic case.

This rename can't stay inside ArchiveFragment. Its super calls have to match the parent, so FileListFragment needs the same treatment for its getArguments(), getResources() and getActivity() uses. Sibling fragments that share the base hierarchy need it too: ServerFragment (onCreate, onDestroy, onPrepareOptionsMenu, getContext, isAdded, getResources) and RecycleBinCardFragment (onAttach, onHiddenChanged, onViewCreated, onResume, and the rest of its lifecycle). The comments in each file that point at A() or a() should name the real callbacks. I still need to check PasteFragment, CardFragment and any other subclass for leftover short-name overrides, because a half-renamed hierarchy would compile in places and still skip callbacks.

For tests, I want to pin down several behaviours. Destroying an ArchiveFragment whose provider reports modified should show the update toast while attached and skip it when the activity is gone. It should always close the operator and leave operator null, so a later getOperator() opens a new one. Selecting menu_extract_all should trigger the extraction of archiveFile's path. Each load-failure message should map to its toast. It would also help to assert that the framework actually invokes onDestroy and onOptionsItemSelected on these fragments.